The ad details screen and the views it embeds refer to several views by names that the binding classes do not expose. On the ad details binding these are the inspection section, the dealer logo, the car details list, a divider, the description text and the call button. The same mismatch exists on the part details binding and the hotspot statement binding. Because the screen code reads names that do not exist, it cannot compile or bind. The screen should reach the same views under the names it already uses, the existing names should keep working for other callers, and the non-null guarantee on every field should hold.

Right now AdDetailsFragmentBinding exposes one public final, @NonNull field per view, and every field is set in a private constructor. The constructor comment says bind is the only way to get an instance, and that is what keeps the non-null promise true. The screen code asks for incInspection, ivDealerImage, rvDetailsValues, vFeatures, textViewSpecifications and callNowBtn. The binding only has inspectionSection, ivDealerLogo, carDetails, v5, textViewDesc and callNowButton. These refer to the same views under other names, so the screen's reads have no field behind them.

I could rename the existing fields to what the screen expects. But other code probably still reads the current names, and that needs a look before I drop anything. Rewriting the screen to use the binding's names is the other obvious option, but it touches more code and would have to be done again for the part details and hotspot screens. Adding second final fields that point at the same objects keeps both sets of callers working. It costs nothing at runtime and leaves the constructor signature and the bind path unchanged. Each new field gets a one-line comment naming the field it mirrors, so nobody mistakes it for a separate view.

Each alias has to be assigned inside the constructor from the same parameter as its original. That makes it final and non-null for the same reason the original is. For incInspection the types matter. It has to be typed as HotspotStatementBinding, not as a View, so that the screen can go on to read nested fields such as wvHotspot. The same approach applies to PartDetailsBinding (ivCarImage, tvTitle, tvSubtitle, ivBack, shimmerLayout) and HotspotStatementBinding (wvHotspot), with types that match the fields they mirror. If any other screen reads names these bindings lack, it still needs checking.

A test should inflate or bind each layout and assert that every alias is the identical reference to its original, for example that callNowBtn is the same object as callNowButton and incInspection is the same object as inspectionSection. It should also check that none of the aliases is null after bind.